Two private helpers in the funny-voice screen have names that hide what they do. One is called registerLocalReceiver, but it opens the "new folder" dialog for adding a voice to favourites. The other is called registerLocalReceiver2, but it shows a toast and builds a progress notification after the progress dialog is cancelled. Anyone reading the click handlers or the cancel callback is misled. Please give both methods names that describe their real behaviour, with no change in how the screen works.

Right now the two "add favourite" click listeners (one uses selectedFolderIds, the other selectedFolderIdsForAdd) call registerLocalReceiver(selection). That method dismisses any existing folderDialog and then builds and shows a new folder dialog. Neither body registers a receiver. The progress dialog's onCancel dismisses progressDialog and then calls registerLocalReceiver2. That method shows the "转换进度可在通知栏查看..." toast and starts a NotificationCompat.Builder. The names were probably copied from another method or left over from earlier code, and they no longer match. I'll rename the first to showNewFolderDialog and the second to showProgressNotification, because each name then says exactly what the user sees.

This is a pure rename. Signatures, bodies and call order stay the same. Both methods are private, so the only callers are the three call sites in this class, and I'll update all three. Nothing outside the class can depend on the old names. I'm not merging or reshaping the two folder-dialog call paths. They pass different selection sets, and the rename only needs to keep passing each set through as before. No new test is required. The build compiling, plus a quick manual check that tapping "add favourite" still opens the folder dialog and cancelling the progress dialog still shows the toast and notification, is enough.